ContactFriendActivity no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the adapter callback dispatcher, the repository request callback, the event bus class and its subscribe annotation, and the contact item action listener. The activity still refers to the old names, so the module fails to compile. The activity should build again against the current names and behave exactly as before: the mobile lookup, adapter callbacks, the sticky user-info update handling and the item listener should all keep working. No behaviour change is wanted.

The activity currently imports `b_2` from the camera workaround package, `request.RepositoryCallback`, and `wl.EventBus` with `wl.Subscribe`, and it builds a `ContactItemActionListener`. These types have been renamed or moved in other files. The replacements are `MultiTaskDispatcher` in the same package, a `RequestCallback` type in the `request` package, `wl.c_2` for the bus, Greenrobot's `Subscribe`, and `MultiPageListener`. Nothing in the activity's logic has to change. I only point every reference at the current type, and I keep the constructor arguments as they are: `(this, 7)` for the dispatcher and `(this)` for the listener.

There is a name clash to deal with. The file already imports `app.net.RequestCallback`, so if I also import `request.RequestCallback` the two simple names collide. I'll write the anonymous callback in the mobile lookup as `request.RequestCallback` in full and leave the existing import alone. The bus gets the same treatment: I call `wl.c_2.b().k(...)` with its full name instead of importing a class with such an unclear name. That keeps the odd name visible at the one place it is used. I'm keeping the `b()`/`k()` calls exactly as they are. I still need to confirm that `c_2` really exposes those same methods with the same meaning, because the sticky event is removed there.

For the subscriber, `onUserInfoUpdate` already uses `sticky = true` and `ThreadMode.MAIN`. I need to check that `ThreadMode` comes from the same Greenrobot package as the new `Subscribe` import. A mismatch there would fail to compile. I also need to check that whatever registers this activity with the bus looks for the Greenrobot annotation. If it doesn't, the handler would quietly stop receiving events even though everything compiles.

The other renames have to line up as well. `MultiPageListener` must accept the activity in its constructor. `MultiTaskDispatcher` must keep the integer mode argument meaning the same thing. Wherever `initData` passes `adapterCallback` and `itemActionListener` on, the receiving side must now expect the new types. A compile of the module is the main check. Beyond that, a test should post a sticky `UpdateUserInfoEvent`. It should confirm the handler runs, that every contact row with a matching openId gets the new avatar, and that the sticky event is consumed afterwards. The mobile lookup should still dismiss the loading dialog on both success and error.